The helper class that formats order prices and order times is called TimeFormatter2. The name is misleading, because it formats money as well as times, and the "2" says nothing. It should get a name that says it formats order-screen text. Every order screen that uses it needs to follow the rename.

In OrderItemViewHolder, the pay fee and each item's price go through TimeFormatter2.formatAmount. The other order screens call the same class: the detail head, the discount dialog, the earnest-order views and the utilities. They use formatPrice, formatTime and formatDateTime as well as formatAmount. The class's own doc comment says it is about texts of the order screens, prices and the order's times. So the name is simply wrong for what the class holds. A reader who sees TimeFormatter2.formatAmount next to a price field has to stop and check.

I'll rename the class to OrderFormatter, including its private constructor, and update every call site and import. The method names and their behaviour stay the same. I'm not splitting it into separate price and time classes: that would add churn and the class is small. This file needs only the two call sites changed. Any other reference still needs a search, including in Java files, because a missed one will fail to compile. A successful build is the main check. Existing formatter tests should only need the new class name.